The browser activity's helper methods have names that hide what they do. One called on every navigation to pick up the session id reads like a yes/no page check, one that resets the pending flag looks like a layout update, and one that closes the screens looks like a payment check. The same flag also goes by two names. Calls should read as what they do, matching the bus web view client.

Today `BrowserWapWebViewClient` calls `activity.isIMPage(url)` in `onPageStarted` and `shouldOverrideUrlLoading` and ignores the result. The call is there only for its side effect of pulling the session id out of the URL. `updateEditLayout(false)` runs right before the progress bar is shown, and for the order-detail URL `isDetailZf()` runs before `finish()`. Anyone reading these calls gets the wrong idea. The `onPageStarted` check for "online" URLs reads `backNavigating`, while the same method later reads `pendingReset`. I'm treating these as one flag under two names, though I still need to confirm the field declarations. The bus client is moving to `parseSessionId`, so I'll use `parseSessionId`, `resetPending` and `finishAll` on the activity and check `pendingReset` in the "online" reload condition. Each method then describes its effect.

I'd rather rename than wrap the old methods in new ones, because keeping both names keeps the confusion alive. Renaming means updating every caller in the activity. `ExitWapClickListener` now takes a `BrowserWapActivity` and calls `finishAll()`, so its construction site needs a look too. Behaviour should not change. A test should check four things. A mailto: or tel: URL still starts an intent. The order-detail URL still closes the activity. A page whose URL contains "online" reloads `startUrl` only while `pendingReset` is set. The session id is still parsed on both page start and override.